The movie list tab misbehaves on its first load and around network trouble. If the pager marks the tab visible before its view exists, the first page either never loads or crashes. A failed request leaves the refresh spinner turning forever. A response that arrives after the user has left the screen can crash the app. The item lists also change off the main thread while the list is showing them. Repeated loads stack up duplicate scroll handling. The tab should load once when shown, stop spinning on failure, and never crash.

Right now `setUserVisibleHint` starts the first fetch whenever the page becomes visible and `img_list` holds at most the placeholder. It calls `a_b_swiperefreshlayout.setRefreshing(true)` directly. A pager can deliver that hint before `onCreateView` has run. At that point the refresh layout field is probably still null, so this either throws or, if it were guarded, the visible page would sit empty with nothing to retrigger it. I want the hint to act only once `view` exists. At the end of `onCreateView` I re-run the hint when `getUserVisibleHint()` is already true, so the page that was marked visible early loads exactly once. The sibling fragments A_C, A_D and A_E have the same hook and get the same treatment.

The response callback runs on OkHttp's thread. Today it resets and refills `img_list`, `title_list`, `url_list` and `score_list` there, and only then posts to the UI thread. The adapter and RecyclerView read those same lists on the main thread, so the UI can see half-built or swapped lists. I'd rather not reach for synchronized collections. The cleaner split is to keep the heavy `DataToListUtils.getXpath` parsing in the background and hold the results in final locals. I also capture whether a reset is due in a final `reset` boolean. The reset-to-placeholder and the replace-or-append steps then move into the `runOnUiThread` block. The logic itself stays the same: a refresh replaces the lists and puts the placeholder at 0, and otherwise the new items are appended behind the existing placeholder.

`getActivity().runOnUiThread` assumes the fragment is still attached. If the user leaves before the response arrives, `getActivity()` returns null and the call crashes. I'll read the activity into a local and return early when it is null. The failure path needs the same null check, because it has to post `setRefreshing(false)` to stop the spinner. It should also clear `isUpdateSelet` along with `isLoadMore` and `isRestart`, so a failed filter request doesn't force a reset on the next unrelated load.

The filter tap in `onItemUrl` sets `isUpdateSelet = true` unconditionally. My understanding is that `okGet` ignores a call while `isLoadMore` marks a request in flight. If so, the tap's request never happens, but the flag survives and wipes the lists on the next paged response. Setting the flag only when `!isLoadMore` keeps it tied to a request that actually starts. I should double-check `okGet` to confirm it really drops the call in that state.

Every successful response also adds a fresh scroll listener to `a_b_recyclerview`. After several pages, one scroll can fire several load-more attempts. Moving the listener into `onCreateView` would be tidier, but it captures state set up inside the response handler. Calling `clearOnScrollListeners()` just before adding it is the smallest change that keeps exactly one listener. I should check that nothing else in this fragment registers a scroll listener I'd be wiping out.

Tests should cover five things. First, a page marked visible before view creation loads exactly once. Second, returning to a page that already has items does not refetch. Third, a failed request stops the spinner and does not reset the lists on the next success. Fourth, detaching before the response arrives does not crash. Fifth, after several pages are loaded, one scroll to the end starts a single next-page request. A filter tap while a load is pending should leave the current items intact.